The coupon picker dialog closes itself and styles its window through two calls, `H1()` and `L1()`, whose names say nothing about what they do. Anyone reading or changing the fragment has to look them up first. The dismiss-on-background-tap, dismiss-on-row-tap and window-animation behavior should stay the same, but the code should read clearly.

Three spots in `CouponSelectFragment` use unclear names. The click listener on `bg_view` calls `H1()`. The coupon row handler also calls `H1()`, and only then hands the coupon to `selectionListener`. `onActivityCreated` takes its window from `L1().getWindow()`. From how they are used, `H1()` dismisses the dialog and `L1()` returns it. I will swap in the standard dialog-fragment calls, `dismiss()` and `getDialog()`. The same work could be done by renaming the methods on `BasePageDialogFragment` instead, but callers would still depend on that class's own names. The platform names say what they do and need no lookup.

The order stays as it is: dismiss runs first, then the listener is told about the selected row. The window null check also stays, so a null window keeps the default animation. `getDialog()` could be null here where `L1()` maybe was not, so that is worth checking. Other subclasses probably call `H1()` and `L1()` too and should be swept the same way. A test should check that tapping the background or any row closes the dialog, and that the listener still receives `payType`, `typeId`, and the coupon's id and name.